The pie-chart view stores each slice's start and sweep angles with explicit float casts on values that already appear to be floats. These redundant casts add noise and obscure the types. Tidy this up so the angles read plainly, with no change in drawing behaviour.

Inside the draw loop, each slice's sweep comes from mSwipeAngle, which is computed as 360f times the progress over the total, so it is already a float. The code then reduces both startAngle and mSwipeAngle modulo 360, casts each result to float, and boxes them into a Float array in angles. startAngle is probably a float as well. The casts convert nothing and only suggest that a narrowing is happening when it is not.

I am dropping the casts and leaving the Float array initializer as it is. That only compiles if both expressions are already float: an int or double would not box to Float. So the compiler confirms the assumption about startAngle's type, and I do not need to check it separately. The values and their modulo reduction stay the same, so whatever later reads angles behaves identically. Nothing downstream needs to change. A rendering test would only confirm that the stored angles still match the computed start and sweep values.